When the super-column screen opens after the app process has been killed and restored, the column service has no loaded super-column data. The screen then breaks. It should instead send the user back to the welcome screen, which reloads the data, and close itself.

Today SuperColumnActivity expects ColumnService.INSTANCE to already hold its superColumns list. That list is probably filled during the welcome flow. After the process is killed and Android recreates the activity directly, the list is null. The activity probably dereferences it while building the menu and crashes. A null check scattered through the view-building code would only hide the problem and leave an empty screen. The cleaner fix is a guard early in onCreate: if the service has no super columns, start WelcomeActivity and call finish() before any view setup that touches the data. I still need to check whether other activities that read ColumnService have the same gap.

The test should copy that state. It uses reflection to null out the private superColumns field on the singleton, then launches the activity through Phone.launch. It asserts two things: the next started activity's component is WelcomeActivity, and the activity is finishing. The field name used in the test must match the service exactly, or the test will throw before it checks anything.